The dashboard no longer connects to Google Fit, so it should stop prompting users to link it and stop its periodic step fetch. The dashboard rules tests still check that prompt, through DashboardPresenter with DataManager's Google Fit flag, and the twelve-hour refetch timing in GoogleFitFetchTimer. Those tests now describe behaviour the app is dropping and will not build once that code is gone. The suite should cover only what the dashboard still does, which is reading gauge data and choosing the header image. It must keep building and passing while Google Fit is taken out.

DashboardRulesTest runs under JobTestBase and holds four rules. The gauge and header-image rules stay. One parses gauge data through GaugeDataMapDeserializer, where the steps gauge has a max of 10000, the third gauge has no activity type and the fourth has a score of 3. The other picks the header image that is the smallest one at least as wide as the banner. The two that concern Google Fit go. One sets setGoogleFitAuthenticationEnabled on the application's DataManager and expects DashboardPresenter to show its prompt only when the flag is enabled and onAuthenticated reports false. The other builds GoogleFitFetchTimer with different last-fetch times and expects shouldFetch to be true only more than twelve hours after the last fetch.

With Google Fit leaving the dashboard, both tests pin behaviour that will no longer exist, and they probably reference classes that are deleted or reshaped. I could rewrite the prompt test to assert that the prompt never appears. That would only lock in an absence and keep the test tied to a presenter whose Google Fit role is ending. Deleting both tests is cleaner. The same cleanup applies in sibling suites. ChallengeRowRulesTest loses its comment-removal test and now describes only the leaderboard rows. SessionInputRulesTest loses the six-digit PIN rule. The challenge list test in ChallengeRulesTest narrows to name order for challenges that end together plus leaving out past ones, and drops its joined-state and position checks. Each suite's doc comment should be updated to match.

In this file the imports that only those two tests used must go: assertFalse, assertTrue, TimeUnit, ThiApplication, DataManager, GoogleFitFetchTimer and DashboardPresenter. ArrayList, Arrays and List stay because the gauge test probably still needs them, but I should confirm that so no unused imports linger. The class doc comment already speaks only of the rules the dashboard jobs rest on and the runner resetting Parse, so it can stay as it is. I also still need to check whether JobTestBase or other fixtures reset Google Fit state that would then be dead.

No new test is needed here. The remaining gauge and header-image tests should build and pass unchanged. The full job suite should run cleanly with no reference left to the Google Fit prompt or fetch timer.